The test suite sets up the phone's simulated internet connection in three separate places, each with its own copy of the same Robolectric shadow code. The launch helper does it on start-up, the planner panel tests do it before opening the 3D preview, and the waypoint mission list tests keep a private helper that can switch the connection on or off. The three copies can drift apart, and a test that needs to toggle connectivity has to write its own again. I want one shared way to say "internet on" or "internet off" that every test and the launcher use.

Right now the launch helper in AppStart takes the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. PlannerPanelsTest.openPreview does exactly the same thing inline. WaypointMissionListActivityTest has a private network(boolean) that does the same but adds the internet capability only when asked. That lets its MavenShare tests turn the connection off and check the "No internet connection" message. So there are three near-identical blocks, and only one of them can express "no internet".

The most general of the three is the test's private helper, so I am lifting it into AppStart as a public static network(Context, boolean). AppStart already imports the connectivity classes and the shadow, and the tests can reach it. I keep the Context as a parameter rather than fetching the application inside. The launcher has its RuntimeEnvironment application, and the tests have their own context field. Passing it in keeps every caller explicit about which context's system service it changes. It is probably the same ConnectivityManager either way. Putting it in a new test utility class would also work. But AppStart is already where the launch-time network setup lives, and all three callers can import it.

Next I update the callers. AppStart's launch calls network(app, true) in place of its inline block. openPreview calls AppStart.network(context, true). PlannerPanelsTest then no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports; I still need to check whether shadowOf is used elsewhere there before touching that import. In WaypointMissionListActivityTest I delete the private helper, import AppStart, and change each network(true)/network(false) call. The test that flips to false after a first successful lookup is the edge case worth keeping intact. Setting capabilities without the internet flag on the same active network must still make the app report no connection.

No behaviour should change, so the existing tests are the check. The MavenShare import tests must still pass with the connection on. The "no longer available" test must still show the exact no-internet message after switching off. The 3D preview must still load, and the launcher must still start the first activity with internet available.